The weather manager cannot be read or maintained in its current form. Its calls into the Baidu location client, option object, location result and listener callback go through single-letter method names like a, c, d, n, q and f, so nobody can tell which option is set or which coordinate is read. Forecasts also go to the sync hub through an entry point that the hub is moving away from. The manager should use the descriptive location SDK API and the hub's current request path. Locating, refreshing and sending forecasts must keep working exactly as they do now.

Right now the constructor builds a `LocationClient`, attaches `locationListener`, and fills a `LocationClientOption` through a run of unclear calls: `a` with the high-accuracy mode, `a("bd09ll")`, `a(1000)`, then several `a`/`b`/`c`/`d`/`e`/`f`/`g` with booleans and a `b(300000)`. `requestWeather` reads latitude, longitude and city through `n()`, `q()` and `f()`. The refresh path checks `a()` and calls `c()` to start the client. The listener overrides `a(BDLocation)`, calls `d()` to stop the client, logs, and calls `g(0)` on the location. Forecasts go out through `SyncHub.getInstance().send(...)` in two places, and a status callback receives each result code.

The cause is only naming. These calls are hard to read, and they probably stop matching whatever the project now builds against. The SDK has descriptive names for each of them, and the hub has a current request method. Because names alone change, I want every call to keep its exact argument. That means `LocationMode.Hight_Accuracy`, `"bd09ll"`, a 1000 scan span, a 300000 wifi cache timeout, and each boolean in its original place. The overloads share names, so I have to match each one by position: `g(true)` becomes `setOpenGps(true)`, `f(true)` becomes `setLocationNotify(true)`, `c(false)` becomes `setIgnoreKillProcess(false)`, `a(false)` becomes `SetIgnoreCacheException(false)` with its odd capital S, `b(false)` becomes `setEnableSimulateGps(false)`, and `d(true)` and `e(true)` become `setIsNeedAddress(true)` and `setNeedNewVersionRgc(true)`. If I swap two booleans the code still compiles but changes behaviour, and that is the main risk here.

I won't wrap the SDK in a helper layer. That would add indirection to a class that only configures the client once and reads three fields. Calling the public SDK methods directly keeps the structure unchanged. The listener must override `onReceiveLocation`, or the base class's default runs and `requestWeather` never fires. It has to keep calling `stop()` first, and it has to keep the null checks around the log and around `setLocType(0)`, because the comment says a null result is still stored. For the hub, both send sites move to `SyncHub.getApi().sendRequest(...)` with the same `WeatherCommand` and the same code callback. Only code 3 should still show the success toast.

Other places probably need the same treatment. Any other code that calls the location SDK through letter names, or calls `SyncHub.getInstance().send`, needs checking. The build dependency for the Baidu SDK also needs a look, to confirm it exposes these names. The hub's `getApi()`/`sendRequest` has to exist with a compatible callback type.

A test should pin down the option values after construction: mode, coordinate type, scan span, wifi cache timeout, and each boolean flag. It should also check that a received location stops the client, stores the result even when it is null, and triggers a weather request using latitude, longitude and city. Refreshing with a saved forecast should send it through the hub and pass every code to the status listener. Refreshing without one should start the client only when it is not already started.